The model classes mark their JSON keys with several unrelated annotations, and some toString methods go through their own serializer. RawQuote and its siblings need to map their snake_case keys the way Gson expects, so all models parse and print the same way.

Right now RawQuote marks every field with @JsonField(name = ...): delivery_time, dropoff_address, fee, id, pickup_time, pickup_window_end_time, pickup_window_start_time and currency. Other models use @JsonKey, @JsonName, @FieldKey, or an unclear @processorSupported(write = ...). If Gson reads these classes, it ignores all of those annotations and falls back to the camelCase field names. Then keys like delivery_time never bind, and deliveryTime stays null. I am swapping each annotation for Gson's @SerializedName with the same key string and adding the import. I keep the field types as they are: fee stays an int here and a double in DeliveryQuote, and the two window fields stay Object so any JSON value is kept.

The neighbouring models change the same way. Where a class used an expose-style marker, it gets @Expose, and toString methods that called Serializer or JsonConverter now call new Gson().toJson. Callers that build Gson instances still need a look for excludeFieldsWithoutExposeAnnotation. A test should parse a sample quote with every key and check that each field is filled, including non-string window values.